The list adapters fill their rows through the view holder's `setText2`, an oddly named duplicate of the ordinary text setter. All adapters, including the task-data list with its title, rate and finished/unfinished/accepted/unaccepted counts, should use the standard `setText` so there is one clear way to put text in a row. The rows must look exactly as they do now.

In `TaskDataAdapter.convert`, each row is filled by a chain of `setText2` calls on `BaseViewHolder`. They set the batch name, the rate with a trailing "%", and four counts formatted as "已完成数：%1$s" and similar. The name `setText2` says nothing about how it differs from `setText`, and the same pattern repeats across many adapters (`CompanyAdapter`, `ScoreAdapter`, `ManagerAdapter` and others). I want every call site on the plain `setText`. The chaining has to keep working, so `setText` must return the holder the way `setText2` does. I still need to check that in `BaseViewHolder`, and also that it accepts a String.

I am keeping the arguments and format strings exactly as they are, so the visible text cannot change. The main risk is a behaviour difference between the two setters, for example in how each treats null values. I need to read both before switching. Once no callers are left, `setText2` can probably be deleted. A test should bind a sample `ResultBean` and check that the six TextViews show the same strings as before, including the "%" suffix and the labelled counts.